Photo solve's streaming response (TaggedHolder tag 11) arrives as a text/event-stream and needs the same line framing the chat already does. Today that framing lives inside the chat's event parser, tangled with the chat-specific event mapping, so it cannot be reused. Both streams should split lines into events identically, with no change to how chat events are read.

Right now SseEventParser.parseSseLine does two jobs. It keeps the pending event name and a data buffer, skips comment lines, splits each line into field and value, drops one leading space from the value and joins multiple "data" lines with newlines. On a blank line it takes the stored name, or eventType if none was given, and resets its state. An event with no data gives null, and otherwise toEvent turns the payload into a chat event. Photo solve's stream needs exactly that framing but none of the chat mapping. Copying the loop would let the two drift apart, so I'm moving the framing into its own class, SseLineFramer. It has a feed(line, defaultType) call that returns the (type, data) pair when a blank line closes an event.

The parser keeps eventType as a public var and passes it in on each call, so a change made partway through a stream still applies. parseSseLine becomes a thin call: feed the line, then send any pair to toEvent. Tests should pin down the framing. Multi-line data joins with '\n', only one leading space is stripped, comment lines and events with no data give null, a field line with no colon counts as a field with an empty value, and the name resets after each event.